The base activity names its lifecycle tracker, request-code counter and activity-result registry with single letters (p, w, x), and its Javadoc has to explain what each letter means. Subclasses that use them are hard to read and easy to get wrong. The fields should carry names that say what they are.

BaseActivity exposes three public final fields, p, w and x, holding the LifecycleTracker, the AtomicInteger that hands out local request codes, and the ResultRegistry. WallpaperLiveViewActivity's constructor reads all three to register a result callback. It builds a key "activity_rq#" plus the next counter value, and it refuses to register once the lifecycle state is at or past STARTED. Nothing is broken. The problem is that the meaning of each field only lives in a class comment, so every reader has to look it up.

I am renaming the fields to lifecycleTracker, nextLocalRequestCode and resultRegistry, and I am dropping the letter mapping from the Javadoc. I chose a plain rename over adding getters because the fields are already public final and callers use them directly. Every use has to move together: onActivityResult in BaseActivity, and the constructor here. Other subclasses probably touch these fields too and still need checking. Behaviour stays the same, so the existing tests should pass unchanged, including the key format and the STARTED guard.